On the force-update and not-supported screens, the message text comes from a repository method called getCurrentConsumerId. That name suggests a consumer identifier, but the method actually returns the version-failure message. Rename it so readers, and future callers, don't treat the message as an ID or misuse the method.

ForceUpdateActivity sets messageTextView in two places, showForceUpdateMessage and the not-supported path. Both call homeRepository.getCurrentConsumerId(). If the result is null or empty, they fall back to the force_update_message or not_supported_message string resource. In DefaultHomeRepository, the method's doc comment says it returns the message chosen in handleAccessDetails for an OS or app version failure. It returns null when that message is null, empty or "N/A". So the behaviour is right, and only the name is wrong. It also sits in MedicareService next to setConsumerId, which invites confusion.

I'll rename the method to getVersionMessage in the MedicareService interface, in the DefaultHomeRepository override, and at both call sites in the activity. I'll leave the logic alone, including the "N/A" handling and the takeIf fallback. Any other implementers, fakes or mocks of MedicareService probably need the same rename, so I need to check for them. Tests should confirm that a non-empty message is shown, and that null, empty or "N/A" fall back to the matching string resource.